Each Robolectric test class in the app's test suite has its own hand-written setup and teardown for shared global state: RxJava scheduler hooks, the cached AppDatabase instance, SplashActivity.isRate and the default sort order. The copies have drifted. Some reset only part of the state, and some install the trampoline IO scheduler in only one test. Tests should begin from the same clean global state and leave it clean afterwards, so that results do not depend on which tests ran before.

Right now ActivityDetailTest only calls RxJavaPlugins.reset() in an @After method. Its one async test, saveQrInsertsAnImageIntoDcimQrCode, installs the trampoline IO scheduler inline. Its siblings each do something a bit different. RecentItemAdapterTest and MainActivityRecentsTest close and null AppDatabase.INSTANCE without a null check. LaunchPathTest guards against null. ActivityGeneratedTest and ActivityScannerTest also clear SplashActivity.isRate. HistoryFragmentTest restores Constant.DEFAULT_SORT_BY. That unevenness is the actual problem: a test that misses one reset can leak state into whichever class runs next in the same process.

I want a single JUnit rule, AppState, that every test class declares as a @Rule field. Before each test it routes the IO scheduler to trampoline. Afterwards it resets RxJavaPlugins, closes and nulls the database only when it exists (ActivityDetailTest may never open it), clears isRate and restores the default sort. I'm choosing a rule over a shared base class because a base class would tie these classes into one inheritance chain. Any remaining @Before in a class, such as the camera permission grant in MainActivityRecentsTest, keeps working next to the rule. Further test classes probably need the same conversion. The saveQr test should still find its image written synchronously after idling the main looper, now without setting the scheduler itself. The full suite should also pass in any order.